The IpduM generator and validator code is hard to read because many local variables and fields have meaningless names. In the line-wrapping formatter there are `str1`, `str2`, `divide` and `tmp`. The validator has `com1` and `ecucipduM`. Elsewhere there are `com_2` and `imduMcon`. Reviewers have to trace each one back to find out what it holds. These names should describe their contents. The cleanup must not change behaviour, so the generated output and the validation messages stay exactly as they are today.

In the formatting utility, the line-wrapping routine trims the input into `str1` and prepends the prefix and a space to make `str2`. It then splits that on whitespace, filters out empty pieces into `divide`, and loops with `tmp` as the current word. A word is appended while `outStr.length()+tmp.length()` stays below `targetLength`. Otherwise the line is padded, closed and started again on a continuation line. `convertArrToString` builds a local `outDataStr` only to return it straight away. None of this is wrong, but the names tell a reader nothing. I'll rename them to `trimmedInput`, `prefixedInput`, `words` and `word`, and return the expression in `convertArrToString` directly.

I'm deliberately not restructuring the loop or swapping the Xtend helpers (`IterableExtensions.filter`, `Conversions.doWrapArray`) for plain Java. The width arithmetic, including the extra allowance for `System.lineSeparator()` on continuation lines, is subtle, and a pure rename keeps the risk near zero. The comment that mentions `tmp` has to follow the rename. The comparison with `<` and the padding branch stay exactly as they are.

The same vague naming shows up in the neighbouring classes, so I'll handle them together. In the validator, `com1` becomes `comModule`, `ecucipduM` becomes `ecucIpduM`, and the lambda local `s` becomes `moduleName`. The `com_2` field in the Cfg source becomes `com`. For that one I need to check that no other member or local named `com` shadows it. In the PB source, `imduMcon` becomes `generalCons`. For tests, the existing generator output for a multi-line wrapped string should stay byte-identical, and ERR0520002 and ERR0520003 should still fire under the same conditions.